On the used-car publishing form, several things go wrong. Tapping the address does nothing unless the input method reports active. If an upload reply arrives while a picker is open, confirming the machine or tonnage choice can show the wrong name or fail. After switching to a different machine, the old brand and tonnage ids are still submitted even though their labels are cleared. Editing an existing listing and resubmitting drops its images and video unless they are picked again. The form should behave consistently and send only what the user currently sees.

Today the tv_address branch hides the keyboard when `imm.isActive()` is true and opens the province/city/county picker only inside that branch. When no input method is active, the tap does nothing. Hiding the keyboard is the only part that depends on the input method, so I keep that inside the check and move the `CityUtils.addAddress` call after it, so it always runs. The job-seeking form has the same branch, and I fix it the same way.

The picker callback for "carlist" and "kuList" reads the label from the shared `list` field. `MessageSuccess` replaces that field with a fresh empty list on every response, whatever the tag. An unrelated reply, probably an image upload finishing while the picker is open, therefore leaves `list` empty or filled with something else. Then `list.get(options1)` either throws or shows a wrong name. The "brand" case already maps the index onto the parsed data. I do the same here and take the name from `carListBean.data.get(options1).name` and the tonnage from `beansku.data.get(options1).specs`. A later reply does not touch those objects. I could have stopped resetting `list` on every response instead, but `Bank()` binds it to the picker, and reading from the parsed beans is the narrower change. The comment in `MessageSuccess` should then say that the callback no longer depends on `list`.

When a different machine is picked, tvBrand and tvTon are blanked, but `brand_id` and `sku_id` keep their old values. The brand and tonnage lists are fetched by car_id, so a loader's brand and tonnage could go out with an excavator. I set both ids to null next to the label clearing. In the record-loading path, `trans_type` is already taken from the record, but `images` and `video` are not. A resubmission without new picks would probably send empty media. I assign both from `bean.data` in the same place.

The test should cover one sequence. Pick 装载机, then 柳工 and 8, then reopen the machine picker. Trigger a media upload while that picker is open and check that the dialog is still the latest one. Then pick 挖掘机. The name field should read 挖掘机. The submitted car_id should be the excavator's, with brand_id and sku_id null. The address picker should open in a test run without the active-input shadow. The job-seeking form's address tap deserves the same check.